The legend code builds the font for legend text and for the legend title by hand in several places. Each place combines the font name, the style converted to a Java style, and the device-space size. Duplicating the recipe invites drift: if one copy changes how style or size is computed, the legend measured during layout and the legend drawn could disagree. I want one shared way to get an ident's device font, with rendering unchanged.

Right now LegendObj builds a java.awt.Font twice: once for LEGEND_TEXT when it creates the LegendArea, and once for titleID when it builds the LegendText title. Each time it calls m_Perspective.getFontName, passes getFontStyle through BILabelLayout.getJavaFontStyle, and uses getFontSizeDest. Perspective repeats the same recipe for LEGEND_TEXT when it sizes a top or bottom legend from font metrics. The line height used to size the legend box and the font the legend actually draws with must match. With three copies of the recipe, nothing guarantees that.

I'll add a package-level getFontDest(IdentObj) to Perspective next to getFontSizeDest, since all three inputs already live there. Then I'll make all three sites call it. Another route would be a static helper in BILabelLayout, but it would need the Perspective passed in anyway, so a method on Perspective is the natural place. The behaviour has to be identical. A test should check that the returned font matches the old name, style and size for both absolute and VC-relative sizes. I should also look for other hand-built fonts in the project that could move to the new method.